The scanned-page class no longer fits the code around it. The crop detection, the thumbnail and final stages, the document readiness check and the timing logs all ask a page for things it does not offer under the names they use: its configuration, crop, page side, thumbnail stages, analytics, the state being rendered towards, and a way to free held bitmaps. Callers also pass a capture mode as the sixth constructor argument, where the page expects callbacks. The render code should compile and work as before, with the capture mode kept and callbacks registered later.

Today ScanPage takes its configuration as a private scanConfiguration and a PageCallbacks host as the sixth constructor argument. It keeps a private listener that is always null. The rest of the render package expects more than that. CropWithMagicCleanCoroutine, the thumbnail stage, the final stage, the document's readiness check and the Timings helper read members such as cropOptions, cropWithMagic, properties, thumbnailLayerAuto, renditionState, bitmapCache and timingsKey. The page does have the data behind every one of them: savedCrop, configState, the five thumbnail stages, finalStage and pageId. It just does not have the names, and the callers' sixth argument is a CaptureMode, not callbacks.

I will make the page fit its callers rather than rewrite each caller. Most of the new members are read-only getters over state the page already owns. Then there is one place that holds the data and the callers' names simply point at it: renditionState returns configState, cropWithMagic returns savedCrop, and cropOptions returns scanConfiguration. pageStore can be typed as CropStage instead of PipelineNode, since the crop code needs the stage's own API, and the getter already returns cropStage. scanConfiguration becomes public for the same reason. The new fields the callers write to, edgeMaskAnalytics, pageSide and filterEnum, are plain nullable vars. The doc comment I am copying for filterEnum talks about a content URI, which does not clearly match its name, so that still needs a look.

For the constructor, the sixth parameter becomes captureMode: CaptureMode?, and listener takes that value. Once the capture mode has that slot, PageCallbacks needs another way in. host becomes a public var that starts out null. The edge case here is that a page gets no created or final-layer callbacks until someone assigns host. Any code that used to pass callbacks in the constructor probably has to set the var right after building the page, and I need to check each construction site.

restartUpdateJob builds its state with the ImageState constructor and named arguments. I will switch it to ImageState.DEFAULT.copy with the same crop, filter, brightness and contrast. That way the eraser time and any other field comes from DEFAULT instead of depending on the constructor's parameter list lining up. The copy extension takes eraserDataTime as its fifth value, and it defaults to the receiver's eraserUpdateTime.

clearCaches goes through every stage of the page and calls recycleBitmap on it. That stage list is imageSource, cropStage, cleanStage, screenResStage, previewStage, adjustStage, eraserStage, eraserNoAdjustStage, finalStage and the five thumbnail stages. For this to compile, recycleBitmap in PipelineNode has to stop being protected. recycleBitmap returns false without recycling while a transition is pending, so clearCaches quietly leaves busy stages alone. I will keep that, because recycling a bitmap someone else still holds would break it. hasEraserLayer simply forwards to hasAnnotations, which itself is hasReadyPage, so it does not really check for eraser marks yet.

A test should build a page with a CaptureMode and check that listener returns it and that host starts null. It should also check that cropWithMagic tracks savedCrop, that renditionState is the same object as configState, and that timingsKey reads "Page " followed by the pageId. Another check: restartUpdateJob's state has the page's crop, filter, brightness and contrast, and DEFAULT's eraser time. Last, clearCaches should drop the bitmaps of idle stages and leave pending ones in place.